When an interstitial ad that is showing gets dismissed, the app keeps acting as if an ad is still on screen. That stops later ads, and logic that waits for the ad to end, from running normally. Dismissing the ad should clear that state, the same as the other completion paths already do.

In InterstitialAds, show() presents the ad with a lambda that routes the reward to onRewardEarned, and that completes the callback. The comment there says AdCounters.debugEnabled stays true while the ad is up, and that each completion or failure path resets it. The dismiss handler, though, only sets interstitialAd to null so the next show loads a fresh ad. When the user closes the ad without earning a reward, debugEnabled stays true indefinitely. That is probably what makes the app still treat an ad as showing.

The fix is to reset AdCounters.debugEnabled to false in the dismiss handler, next to clearing the field. I keep it there rather than moving the reset into onRewardEarned, because the reward path and the dismiss path are independent, and a dismissal without a reward has to clear the flag too. I also update the comment above show() so it says the dismiss handler clears both the field and the flag. A test should dismiss a shown interstitial without a reward and assert that debugEnabled is false afterwards and that interstitialAd is null.